This presenter factory file imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short packages such as functions, runtime, parameter and scope. Those names do not resolve to the real Kotlin and Koin classes, so the file cannot compile. Point the imports at the real libraries so the module builds.

The file builds the NewWomanBroadcastsParentPresenter for the activity scope from a view the caller passes in. It depends on Kotlin's Function2, Lambda, Intrinsics and Reflection, and on Koin's Scope and ParametersHolder. Today those come from functions, runtime, parameter and scope, which are not where the libraries put these classes. Neighbouring DI factories for Archive, Details and BroadcastDetails have the same problem with packages like ff, gf, ih, jh and lh. The fix is to use the standard names: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope.

I could add local shim classes under those short packages instead, but that would give the project copies of runtime types, and they would not match what Koin actually passes in. Only the imports need to change. The class bodies already use the simple names, so they can stay as they are. Other factories need the same correction, including any OkHttp imports that use short packages. A successful compile is the real test. A small Koin test that resolves the presenter with a view parameter would confirm the wiring.